The items page has two routines that do the same job on the custom modifier text field: one clears it and one sets it to a given value. Both look up the same field and update it through the repository. This duplication invites the two copies to drift apart, and the cleanup routine's name is misspelled. Clearing the selection's custom modifier should go through the single setter so there is only one place that writes that field.

Right now `_clearcustomodifier` and `_setcustommodifiervalue` in itemspageview have identical bodies. Each fetches the field registered under `constants._custom_modifier_id` from `main._fieldrepository`, casts it to `edittextfieldmodel`, checks `_getinitialized()`, sets a value and calls `_update`. The only difference is that the clear routine hardcodes "". The routine that clears the modifier flags calls `_clearcustomodifier`, and the comment there says the custom modifier text is part of the selection. So the clear routine is just the setter called with an empty string. I will drop it and call `_setcustommodifiervalue("")` at that point. I prefer that to keeping a thin wrapper, because the wrapper adds a name but no behaviour, and that name carries the "customodifier" typo.

While I'm in the setter, I'll rename its local from `_pcustomodifierfield` to `_custommodifierfield` so the spelling matches. Behaviour has to stay the same: the uninitialized-field guard still skips the update, and the empty value is written exactly as before. Before deleting, I still need to search the project for any other callers of `_clearcustomodifier`. A test should check that clearing the modifiers leaves the custom modifier field's value empty, and that it still works when the field has not been initialized.